When a news page comes back empty or unreadable, the swipe-refresh spinner and the loading indicator on the news list never stop. The screen looks stuck, and the user cannot tell that the load has finished. Every page load should end the loading state, whether the response parsed or not. A second problem is that a refresh and a next-page load can overlap and interfere with each other's page data. The other news-saving path should behave the same way.

NewsSaveTask runs off the main thread. It builds a Gson and replaces listener.fragment.newsList with a new ArrayList. It then overwrites that with gson.fromJson and inserts one ContentValues row per item through the content resolver, taking mytype and msection from the fragment. At the end it posts RefreshDoneTask with getActivity().runOnUiThread. The whole body sits in a try, and the catch is empty. The existing comment describes the failure: Gson returns null for empty input, so newsList.size() throws. The catch swallows that, and RefreshDoneTask is never posted. Whatever stops the spinners never runs, so the screen keeps loading indefinitely.

The smallest fix is for the catch to post RefreshDoneTask as well. One case needs care. The same catch also sees exceptions that come from the fragment having lost its activity, because getActivity() can return null there. So I read the activity into a local Activity in the catch and only post when it is non-null. If I called runOnUiThread directly, the catch would throw a fresh NullPointerException out of the runnable. When the activity is gone, nothing is left to stop spinning, so doing nothing is correct. That needs the android.app.Activity import. I also update the comment above fromJson, which currently says the catch ends the task without posting.

On the failure path, newsList is left null, or partly consumed if a single insert failed. RefreshDoneTask reads this page's size from fragment.newsList, which is why the field is written on the fragment in the first place. I still need to look at whether RefreshDoneTask copes with a null list. If it calls size() unguarded, it will crash on the main thread instead of stopping the spinner. Probably it needs a null check. The same goes for anything in it that touches views after the fragment has been torn down.

Overlap is the second problem. A pull-to-refresh and a next-page load can each start a save task. Both assign fragment.newsList and iterate over it. One task can then replace the list while the other is halfway through its loop. A tempting alternative is to parse into a local list and only assign the field at the end. But the handoff to RefreshDoneTask goes through the field, and other code probably reads it too. I would rather not change that contract here. Instead I wrap the whole body in synchronized (listener.fragment), so pages are saved one at a time. The lock does not cover the later read in RefreshDoneTask on the UI thread. It only stops two save tasks from interleaving.

NewsCacheRunnable follows the same pattern on owner.owner, with the same empty catch. It gets the same treatment: synchronize on owner.owner, and in the catch post NewsUiRunnable when the activity is still there.

For tests, I want a Robolectric case where the server answers with an empty body. After opening a service screen, the SwipeRefreshLayout with id swipe_container must stop refreshing. I also want a case where the page has been stored in the provider but the screen is paused, stopped and destroyed before the task that shows it runs. Settling afterwards must not crash. That second test exercises whatever the UI task does against a dead fragment.